The Midi message classes can't be constructed from outside themselves because their builder-based and stream-parsing constructors are private. Builders, parsers and other code in the same package need to create instances directly, so these constructors should be reachable package-wide across all the Midi message classes.

Right now Message$Midi$NoteOnQue has two constructors, one taking a GeneratedMessageLite.Builder and one reading fields from a CodedInputStream with an ExtensionRegistryLite. Both are private. That works only if every caller is nested inside the class. These classes are probably split out at top level with names like Message$Midi$NoteOnQue, so their builders and parsers likely live in separate classes in the same package and cannot call a private constructor. Making the constructors public would work, but it exposes more than needed. Package-private access is enough, and it keeps outside code going through newBuilder() and the parser.

The same problem exists in every sibling: NoteOn, NoteOff, NoteOffQue, ClearQue, ControlChange, ControlChangeEnable, ControlChangeQueEnable, ProgramChange, ProgramChangeQue and Select. I'm changing them all together so they stay consistent. In Select, the constructor also takes GeneratedMessageLite$Builder as its parameter, so I'm switching that to GeneratedMessageLite.Builder and fixing its import.

The constructor bodies stay as they are. A useful check is that the whole package compiles. A round-trip test would also help: build a NoteOnQue, serialize it, and parse it back through the stream constructor, expecting the same fields.